The public-IP lookup callbacks in CallbackAdapter hand their results to the UI through two Runnable classes called e_2 and j_2. These names say nothing about what the classes do, so anyone reading the Network tab's lookup flow, or the timer refreshes and auth listener that use the same classes, has to open each one to learn its purpose. The classes need names that state their role. Behaviour, the kind numbers and the call sites should all stay exactly as they are.

Today CallbackAdapter's onFailure posts androidx.activity.e_2 with kind 16, 17 or 18 to the activity's UI thread, chosen by callbackId. onResponse posts androidx.appcompat.widget.j_2 with kind 6, 7 or 8, passing the response along. Each post is wrapped in a try that swallows the exception when requireActivity fails. The only problem is readability. e_2 tells the reader nothing, yet it is the UI refresh runnable that also serves kinds 14 and 15. j_2 is the result-delivery runnable that also serves kind 22 for FirebaseAuth.

I'm renaming the classes to UiRefreshTask and ResultDeliveryTask and keeping their packages. I'm not splitting them into one class per kind. A split would touch every dispatch switch and put the behaviour at risk, while a rename changes only identifiers. The constructors, fields and argument order stay the same, so at each call site only the type name changes. In CallbackAdapter that means six construction sites. The same rename also reaches RefreshTask (kind 15), SystemInfoUpdater (kind 14), HomeActivity's import and its onStart execute call, and NetworkFragment's javadoc. The memory test calls the static swapKb and needs the new name as well. HomeActivity's b_2 is getting a descriptive name at the same time. Other references to e_2 or j_2 probably remain elsewhere, so I still need to search the project before building.

No logic changes, so the existing tests should pass unchanged once they are updated to the new names. A useful check is that a failed lookup still posts kinds 16 to 18 and a successful one still delivers the trimmed body under kinds 6 to 8.